The operation that fetches a rule by topic, subscription and rule name builds its request path wrongly when a topic, subscription or rule name contains '$' or '\'. Those characters are read as regex replacement syntax, not inserted as text. The request path can be garbled, or the call can fail with an exception before any request is sent. Names with these characters should show up in the path exactly as the user gave them.

Right now the path template "/{topic}/Subscriptions/{subscription}/rules/{rule}" is filled by calling TOPIC_PATTERN, SUBSCRIPTION_PATTERN and RULE_PATTERN matchers with replaceAll, passing the raw user value as the replacement string. Matcher.replaceAll reads '$' as a group reference and '\' as an escape. So a name like "a$1" either throws, because the patterns probably have no such group, or is expanded into something else. A trailing backslash also throws. An existing comment even records this as the intended behaviour, and that comment is wrong for user-supplied names. The fix is to wrap each value in Matcher.quoteReplacement before calling replaceAll, and to rewrite the comment so it says '$' and '\' go in as literal characters. I could switch to String.replace with the literal placeholders instead. Keeping the existing patterns and only quoting the values is the smaller change and keeps the code consistent. It also keeps the replacement order, so the noted behaviour stays: a value containing a later placeholder like "{rule}" still gets rewritten by the later step. I am not changing that here.

Tests should check that "t$0", "sub\\x" and "r$1" show up unchanged in the path built for the request. They should also check that a trailing backslash no longer throws. Other generated operations probably use the same replaceAll idiom and need a look, but this change covers only this file.